When the splash filter dialog is dismissed with the back key or by touching outside it, nothing is saved. The filter stays unset and the first-start flag is never written. Cancelling the dialog should act like choosing "both", so the app has a sensible filter and the dialog does not reappear as unfinished.

The dialog inside SplashFilterManager overrides setOnCancelListener. That override calls super and then saves "firstStart" as "true" through SaveStringToDevice and sets the filtered type to "both" through GameDatabase. So the defaults are written only when someone registers a cancel listener, and only at that moment. The user cancelling the dialog does not trigger them. Worse, if a caller sets a listener, the defaults are written at setup time, before the user has made any choice.

I'll move that logic into an override of cancel(), which the back key and touch-outside both go through. Calling super.cancel() first keeps the normal cancel behaviour and listener dispatch. The DialogInterface import is no longer needed once the override goes away. I should check whether any caller relied on setOnCancelListener writing the defaults, and whether cancel() itself dismisses in a way that conflicts with the existing button handlers. A test should press back on the dialog and then assert that "firstStart" is "true" and the filter is "both".